Several fields on the list and details screens and on the shared loader state have names that say nothing true about what they hold. The screen number is called selectedIndex, the list's title is title2, the chosen sort order is recentKey, the search-or-path flag is hasNext, the published feed is currentState, and the preview-image cursor is loadedCount. Tests and comments that read these fields are hard to follow and easy to misread. For example, hasNext looks like a paging question. Give these fields names that match their roles and keep all behaviour the same, so that the tests state what they check.

On MainScreen today, the screen number that onCommand receives is stored in a field called selectedIndex. The switch in onCommand branches on it: 10 is the paged list, 14 the details, 53 the request sender, and tests also check 7, 18 and 47. The name clashes with itemList.selectedIndex, which really is a row index. MenuTest reads both fields within a few lines of each other, so the overlap is confusing. On the same class, the list heading is title2, and the tests compare it to "Search" or "Music".

On ImageLoader2, four shared fields carry names that mislead. recentKey holds the sort order that the sub-menu sets, one of text(254), text(255) or text(256), and it is passed into the request arguments. hasNext has nothing to do with paging. It chooses QUERY_KEY or PATH_KEY for the request, and the title key in onSignal follows the same choice. currentState is the Settings feed published on each entry into screen 10. loadedCount cycles through the preview images on each loading panel.

These are plain renames, and they make no change to behaviour. I am not adding accessors or wrapping the fields. The tests set and read the fields directly, for example ImageLoader2.sortKey = "oldest" and the hasQuery flag in failedFirstLoad, and that style should carry on working. I am also keeping the screen numbers as raw ints instead of turning them into named constants. That would be a larger change than this cleanup needs. The new names are screenId, listTitle, sortKey, hasQuery, currentFeed and previewIndex.

I have to catch every reference. GameScreen probably declares selectedIndex, since MainScreen extends it. The field on the item list must stay as it is, because it is a different field with the same name. That makes a blind text replace risky, so I will rename by symbol. The comments in MainScreen mention recentKey, currentState and hasNext, and the class Javadoc mentions selectedIndex. Those need updating so they stay accurate. Other code that uses these fields, such as the paging keys and the onSignal title choice, still needs a look once the rename is done.

On the test side, ListTest, MenuTest, NavigationTest, DetailsTest, DownloadTest and the Phone helper all touch these names. In ListTest, the checks after Ok now say screenId is 7. The popular and rated lists check sortKey against text(256) and text(255). The query test sets hasQuery and expects listTitle to be "Search". The try/finally blocks that reset hasQuery to false must stay, so the flag cannot leak into later tests. failedFirstLoad also puts the old setting value back.

The existing tests pin the behaviour, and if they pass unchanged apart from the names, the rename has kept its meaning. The query test should still return three items with no next page. The fault paths should still show text(101) and text(104) and return to screen 7. The preview cycling in DownloadTest should still step modulo 2 and reset to 0 when the image list empties.